MyRefresView reads its custom refresh attributes through two separate obtainStyledAttributes calls and never recycles either TypedArray. Each inflation leaks them, and Android lint flags it. The view should read the refresh type and the no-data text from one styled-attributes lookup and release it properly.

Today the constructor path calls context.obtainStyledAttributes(attrs, AttrIds.refresh) once to read refresh_type with getInt, defaulting to 0. Later it calls it again to read refresh_no_data_text with getString. Both results are thrown away without recycle(). TypedArray instances come from a pool and are meant to be returned, so every MyRefresView inflation wastes two of them. The fix is to obtain the array once into a local, read both values from it, and recycle it.

Recycling right after the last read means noDataText has to be pulled out before recycle() and then checked afterwards. The existing behaviour stays the same: a null result keeps the text from the layout resource. I need to make sure nothing between the two reads returns early or throws in a way that would skip recycle(). If it can, a try/finally would be sturdier, though the current flow probably just falls through. A test should inflate the view with and without refresh_no_data_text and check the refresh type and the tvNoData text are still correct.